DelegatingDensity is typed against generic, unclear interfaces: it implements ContextHolder, and createLayout returns a Holder. It should read as a measure scope whose createLayout yields a measure result. Then intrinsic measurement code can pass it wherever a measure scope is expected and get width and height from the result.

Today DelegatingDensity wraps a ContextHolder and a LayoutDirection. It forwards density conversions to the holder and reports its own direction. It implements DensityScope2 plus ContextHolder, and its createLayout clamps negative width and height to 0 before a range check, then returns a Holder. Around it, the layout contracts are being renamed to meaningful names. Holder implementers like SessionBundle and RenderConfig become MeasureResult, with getAlignmentLines, placeChildren and getRulers. The measure scope type becomes MeasureScope. IntrinsicMeasurer now constructs DelegatingDensity and passes it as the MeasureScope argument to measure. So DelegatingDensity has to implement MeasureScope and return MeasureResult.

I keep the field types (density stays a ContextHolder) and the clamping logic untouched. Only the declared supertype and the return type change. I still need to check that MeasureScope's members, such as layout direction and createLayout, are all satisfied by the existing overrides. I also need to check that whatever createLayout constructs implements MeasureResult. A test should confirm that intrinsic width and height queries measure through DelegatingDensity and read getWidth and getHeight. It should also confirm that negative sizes still clamp to 0.